The activity test setup wipes the shared database by reaching into AppDatabase's private singleton field with reflection, closing it and nulling it. That ties the tests to a private field name and forces setUp to throw Exception. Tests should start clean through the database's normal API.

Right now setUp in BaseActivityTest looks up the private static field "appDatabase" on AppDatabase. It makes the field accessible, closes any open instance and sets the field to null, so the next getAppDatabase call builds a fresh database. That breaks if the field is renamed. It also closes a database that other code may still be holding, and it is the only reason setUp has to declare throws Exception. What the tests really need is probably only that no stored data carries over from one test to the next. I will clear that data through the DAO instead: get the database with AppDatabase.getAppDatabase(app) and call deleteAllGlobalResources and deleteAllExceptions on getScheduleActivitiesDOA(). Then setUp no longer throws.

This keeps the same database instance for the whole run and only empties the tables these tests depend on. Anything in other tables will now survive between tests, so I need to check that nothing else in this class relies on it being empty. The same reflection pattern appears in NotificationActivityTest and ForgotPasswordDialogTest, and LoginActivityTest nulls the AppDatabase and MySharePreference singletons by scanning their fields for one of the class's own type; each should clear only the data it cares about. LoginActivityTest also needs its ebooks cleared, and it keeps the reflection reset of the MySharePreference singleton. For tests, each case should still begin with no stored global resources or exceptions, whatever order the tests run in.